BankChannelStore's click handling and TradeInputClickListener each carry their own private copy of the same lenient parser. It turns field text into a BigDecimal and falls back to zero when the text isn't a number. Two copies can drift, and a fix to one would silently miss the other. The stop-loss and take-profit step buttons should use the same parsing the trade input listener uses. Behaviour must not change: "-", "1.2." and empty text still count as 0, and results are still shown in plain notation.

Right now BankChannelStore handles four step actions: minus and plus on the stop-loss price, minus and plus on the take-profit price. Each one reads the input text, sets it to "0" when it is empty, and passes it through a private static parseOrZero. That helper tries new BigDecimal(text) and returns BigDecimal.ZERO on NumberFormatException. The handler then adds or subtracts lossStep or profitStep and writes the result back with toPlainString. TradeInputClickListener has a private static parseOrZero with the same body. The duplication is the only problem. Nothing is misbehaving yet.

I'm keeping TradeInputClickListener's copy as the one source and deleting the private one here. The other option is a new shared utility class. That adds a file just to hold one three-line method. Relaxing TradeInputClickListener's method from private to package-private is the smaller move. It works only because both classes are in the same package, which I still need to confirm. I won't make it public, because nothing outside the package needs it. The four call sites in BankChannelStore then call TradeInputClickListener.parseOrZero. Subtraction is still not clamped, so 0.5 minus 1 still shows "-0.5", as the existing comment says.

The edge cases stay the same because both methods have the same body. Malformed text like "-" or "1.2." parses to zero. Large or tiny values stay out of exponent notation. A test should drive each of the four actions with empty text, malformed text, a normal decimal, and a value that goes negative, and check the field text afterwards. A direct unit test on parseOrZero, now reachable from the package, can pin down the zero fallback.